The select-number step of the bundle purchase flow is out of step with its shared base view model and its screen. When favourites arrive, the result is written into a list the screen does not show. The favourites request goes through a name the base class does not offer under that name. The label map passes the continue text by reference instead of its value. The screen also has nothing to bind for the favourites row, the recent-transactions row, or the post-paid bill summary. The step should build again and show favourites, recents and bill details correctly.

Today the favourites handler in SelectNumberFragmentViewModel marks the data as loaded and calls onContinue. It then clears and fills something called favouriteEntries. The list this class declares, and that the screen's favourites row presumably binds to, is favouritesList. The handler also sets moreFavouritesFlag, which this class does not declare. At the end of the method that may request the biller list, it calls loadFavourites(). The base class now describes fetchFavourites as the call that clears dataLoaded and hasError before each request, so loadFavourites is probably a stale name. In emptyMap, "continue_text" maps to continueText with no call. Another view model now maps the same key to continueText(), so this is probably a function in the shared base. As written, the map would get the function rather than the label.

The fix is to point this class at the names that actually exist. I fill favouritesList, call fetchFavourites, and invoke continueText(). I considered adding a favouriteEntries alias or a loadFavourites wrapper to keep the old names working. That would leave two names for one list, and the screen could go on binding the empty one. It is clearer to have one list, the one the layout reads.

The screen also needs state this class does not hold yet, so I declare it here with sensible starting values. For favourites: hasFavouritesFlag and moreFavouritesFlag, both starting false. For the recent-transactions row, which ResultStateCallback kind 18 presumably fills: selectedFavourites as a list of TransactionCardDto, plus isProcessing. For the post-paid lookup that kind 17 presumably handles: minAmountDue, starting null, and amountDueText, starting empty. The bill details start hidden, the recents and contacts rows start visible, and lookupInProgress starts false. That way the screen opens in its normal, non-post-paid layout until a lookup answers. The callback's own code for kinds 17 and 18 still needs a look, to confirm it writes these exact fields.

The favourites branch has several edge cases, and the existing logic for them stays as it is. A null list removes the FavouritesListDto placeholder from itemList. An empty list takes the isEmpty path. A list longer than two shows only the first two and sets moreFavouritesFlag. A list of exactly two shows both with no flag. favouritesList is cleared before each fill, so a reload never stacks entries. I should also check whether anything resets moreFavouritesFlag, or sets hasFavouritesFlag, when a later answer is shorter or empty. The branch only ever sets the "more" flag to true.

Tests should feed the favourites handler a null list, an empty list, two items and three items. For null, the placeholder row should be gone. For two items, favouritesList should hold both and moreFavouritesFlag stay false. For three, it should hold only the first two and the flag should be true. Repeating a load should leave no duplicates. A test of emptyMap should check that "continue_text" maps to the label value, not a function. Another should check that the entry point requesting billers also issues the favourites request, whether or not billers were asked for. A last check should confirm the new visibility fields start as the screen expects before any lookup.